The white-noise download cache still speaks its own callback and subscription types, while the surrounding code is moving to one shared callback type and to RxJava's standard disposable, observable and subject types. Callers that already hold a `Callback2<File>` cannot hand it to `fetchFile` without wrapping it, and the observer in the cache has a different `onSubscribe` parameter from the rest of the app. I want the cache's public surface and its internal subscription to use the same types as everywhere else, with unchanged download behaviour: one download per URL, every waiting caller gets the same File, and failures can be retried.

Today `fetchFile(uri, fileUrl, callback)` takes a `DataCallback<File>`, and `pendingCallbacks` is a public `Map<String, List<DataCallback<File>>>`. The first caller for a `fileUrl` creates the list, registers itself and starts an `AsyncFlow` on the io transformer. Later callers only join the list. In `onNext` the list is looked up again. If it is missing or the `OptionalValue` is empty, nothing is called. Otherwise every non-null callback gets `call(file)`. The anonymous `FlowObserver` overrides `onSubscribe(FlowDisposable d)` with an empty body. This file is the only place that keeps these separate types, while neighbouring files are switching to `Callback2`, `io.reactivex.disposables.Disposable` and friends.

My plan is to swap the types rather than keep `DataCallback` and add an adapter from `Callback2`. An adapter would keep two nearly identical callback interfaces alive and make every caller think about which one to use. The loop already calls `call(file)`, so `Callback2<File>` should fit as long as its single method has that shape. I still need to confirm that. The element type changes in the map, in all three local list variables and in the for-loop. The `onSubscribe` override has to take RxJava's `Disposable`. That only compiles if `FlowObserver` now declares that parameter type, so I need to check `FlowObserver` and `RxUtils.createFromSubscriber` before I rely on it.

Because `pendingCallbacks` and `fetchFile` are public, every caller that passes a `DataCallback` or reads the map has to move to `Callback2` as well. I'll search for those call sites. Behaviour must not change. On failure, callbacks stay uncalled, and the comment says the entry is removed in `onComplete` or `onError`, so a later fetch retries. Null entries in the list are still skipped. The comment on `pendingCallbacks` notes the maps are plain HashMaps that `onNext` may touch off the thread that added to them. A type migration does not change that, and I'm not claiming it is correct.

Tests should pin down three cases. Two `fetchFile` calls for the same `fileUrl` start one download and both `Callback2` instances receive the same File. An empty result calls no callback and clears the pending entry so a second fetch starts a new download. A null callback in the list is skipped without error. A build check that the observer's `onSubscribe` matches `FlowObserver` catches the signature mismatch early.